The young-plugin feed tags every list entry with an integer item type: video, single image, multi-image, text, user card box, small-video box, live, ad, column and activity strip. Each class spells out these types as bare numbers such as 0–9, and the parsers, adapters and the intel-item fragment all have to agree on them by hand. This is hard to read and easy to break when a type is added or renumbered. I want every place that sets or checks an item type to use shared, named values. The numbers themselves and the feed's behaviour must not change.

In the fragment, the item type decides three things. The click handler opens live detail only when `getItemType() == 6`. `toPvCardType` maps item types to PV card types: 1→2, 2→3, 0→4, 3→1, 6→5, and anything else falls back to 3. The load-more path removes every entry of type 4 and puts a fresh user card box back, with `setType(2)`, `setItemType(4)` and topic id -1. The parsers in JsonUtil and YoungTopInfoServant set those same numbers. Both adapters use them as view types when they inflate holders. Nothing links all these places except the numbers themselves.

I plan to define named `static final int` values in the plugin's constant package, something like `AHConstant.YOUNG_LIVE_ITEM` and `YOUNG_USER_CARDBOX`, and reference them everywhere. An enum would read better. But `getItemViewType` needs ints, and `toPvCardType` switches on the int, so its case labels must be compile-time constants. Plain static final ints meet both needs. Existing classes like `YoungStringConstant` live next to them, so a sibling constants class fits.

The risk is a value drifting. Each named value must equal the literal it replaces. The adapters probably depend on these numbers staying within their view-type count, which still needs a look. I'll leave literals alone where they belong to a different scheme. The `setType(2)` call is a separate field. The PV card numbers 1–5 and the default 3 are an output encoding, not item types, so they stay as they are. The fragment has to import the constants class. The JsonUtil and servant branches must give the same results as before, including live before video, with ad ahead of both in the servant. Both adapters' view-holder branches and the column (8) and activity-strip (9) insertions need the same change. The remaining files that touch item types still need a search so that no bare literal is left.

A test should pin down the value of every constant: video 0, big image 1, multi-image 2, text 3, user card box 4, small-video box 5, live 6, ad 7, column 8, activity strip 9. It should also assert that `toPvCardType` gives the same output for each input as before, including the fallback, and that a parsed live bean still sends its click to live detail.